Several pieces of the shared helper code fail in ways the game's own tests never exercise. Unzipping an archive whose files sit in nested folders without separate folder entries loses those files. Text-to-speech stays off when the requested locale carries a country, such as UK English, even though the engine supports it. These faults should be fixed. The other helpers that share this blind spot should be pinned down with tests: the empty-bitmap crop, fitting a font size to a width, overlapping sounds, and a cancelled download with its progress dialog. That way regressions show up without running the whole game.

Today ZippingHelpers creates a directory entry with a single mkdir. For a file entry it builds the target File and calls createNewFile straight away. An archive entry like a/b/c.txt that has no preceding directory entries therefore has no parent folder on disk, and creating the file fails. The one-level mkdir also breaks for a directory entry whose own parents are missing. I will switch the directory case to mkdirs and create the parent folders of every file entry before writing it. The existing unzip test already builds an archive in memory, so I add "a/b/c.txt" to its entry list and assert the file exists under the target. The check that skips "../outside.txt" has to keep passing alongside it.

TTSManager.Init enables speech only when isLanguageAvailable returns exactly LANG_AVAILABLE. For a locale with a country the engine answers with a higher code meaning the country, or the country and variant, is available, so a better match turns speech off. That check is the cause. Comparing with >= LANG_AVAILABLE accepts all three success codes and still rejects the negative missing and unsupported codes. To test this with Robolectric I register Locale.UK with ShadowTextToSpeech.addLanguageAvailability, construct the manager, and fire the shadow's onInit listener with SUCCESS. Then I assert IsEnabled, call SayIt, and check the last spoken text.

The sound manager gets a test of the overlap case. Two PlayRaw calls create two MediaPlayers, which I capture through ShadowMediaPlayer's create listener, with a media info provider so preparation succeeds. When the first one completes, the manager must still report isPlaying and the second player must really be playing. The earlier completion must not clear state that belongs to the newer sound. After the second completes, isPlaying is false and the finish callback has run twice. The test uses R.drawable.avatar only as a resource id, because the shadow player does not care what the resource holds. Whether SimpleSoundManager already behaves this way, or needs its completion handling tied to the specific player, still needs a look when I run the test.

For DownloadFilesTask I want a cancelled task to dismiss its progress dialog and report through RunOnError, not Run. I start it against a file URI that does not exist, check that the latest dialog is showing, cancel, and idle the main looper. Then I assert the dialog is gone and the log holds exactly "error". The cancel path probably needs an onCancelled override in the task. I will confirm that against the task's code.

Two smaller assertions round this out. CropEmptyPixels on a fully transparent bitmap should hand back the same instance, since there is nothing to crop. I check that with assertSame. For TextHelper.GetTextFontToFitSize, the returned size must fit within the width, and a size 0.7 larger must not, so the search is tight. A string of spaces has no width, so the result must reach the limit of 30 within that same tolerance. This test needs native graphics mode for real text measurement.

The same sweep touches DownloadHelper. A non-200 reply now counts as a failure, not as file content, and the client's connection manager is shut down after every request. Its test lives with the Wikipedia tests because it needs the network. A flat-file binary search case for a file ending in its separator goes into the game rules tests.